Every preference write that goes through PreferenceWriteCoroutine is locked to the same edit: it sets the value under the key. Some settings, such as the trash auto-delete interval, need their own edit action while keeping the shared coroutine body. This should be possible without copying the state-machine logic.

Today invokeSuspend in PreferenceWriteCoroutine builds an inline Function2 inside case 0. That lambda casts the preferences to MutablePreferences and calls set(key, value). The lambda is then passed to PreferencesKt.edit on the context's datastore. Because the block is local to a final method, a subclass like TrashIntervalCoroutine cannot swap in a different edit. It would have to rewrite the whole suspend state machine.

I'll move the lambda into a protected, overridable method that returns the Function2. The default keeps exactly the current set(key, value) behaviour, so existing subclasses don't change. invokeSuspend stays final and calls that method when it hands the block to PreferencesKt.edit. The COROUTINE_SUSPENDED check and the label handling stay as they are. TrashIntervalCoroutine then overrides the method to return a SetIntPreferenceAction built from its settings and days. I'm choosing a small hook over making invokeSuspend non-final, because the resume logic should stay in one place.

A test should check two things. First, the default path still writes the value under the key. Second, the trash subclass's block is the one that runs, and the edit happens only once.